Code that paints a solid background behind a modifier chain calls `d29.t(modifier, color, shape)`, a name that says nothing about what it does. Reviewers cannot tell at a glance that these calls only apply a background color clipped to a shape. The background calls should read as what they are, with exactly the same rendering everywhere they appear, so layout code is easier to follow and maintain.

In this file `d29.t` appears twice. The first use is in the expandable row indicator, where it fills the clipped circle dot with `qf1.b` and a rectangle shape before setting the width. The second builds `panelModifier`, filling a full-width panel with `backgroundColor` before `at2.H` applies spacing. Each call takes a base modifier, a color and a shape and returns a modifier with that background. The same pattern is repeated in the navigation bar, in headers, in menus and in grid cells. I am routing all of these through a clearly named `BackgroundModifiers.background` with the same three arguments in the same order, so the argument order and the behaviour stay the same. I am not adding a local helper in each file. The other `d29` members this file uses, like `d29.S` in other files, are not part of this work. A similar cleanup swaps `d29.L(base, m)` for a plain `base.then(m)`.

The new entry point has to match `d29.t` exactly. That includes the case where the color is `Color2.UNSPECIFIED`, which some callers pass, so I still need to check how `d29.t` treats it and keep that. The order in which modifiers are chained also has to stay as it is: clip first, then background, then width or padding. A test should check that the dot and the panel look the same as before, for example with screenshot comparisons, and that an unspecified color still behaves as it does today.